The reel view's instance-state save and restore methods are only reachable from inside the view class hierarchy. Other code, such as a hosting view or a test, cannot directly capture or reapply a reel's state. It needs to be able to do both.

Right now `ReelView` overrides `onSaveInstanceState` and `onRestoreInstanceState` at the visibility it inherits, which in Android's `View` is protected. Saving wraps the superclass state in a `SaveState` with a null `stateValue`. Restoring casts the incoming `Parcelable` to `SaveState`, forwards its `superState` to the superclass, and copies `stateValue` into `savedState`. I could add separately named public wrappers that delegate to these methods. Kotlin lets an override widen visibility, though, so marking both overrides `public` exposes them without a second entry point.

Callers must pass only a state this view produced. Anything else throws a `ClassCastException`, as the existing comment notes. The method bodies stay as they are. A test should round-trip the value from `onSaveInstanceState` through `onRestoreInstanceState` without an exception. It should also check that a foreign `Parcelable` still fails the cast.